The transport mode selection in the journey planner does not reflect the modes the user has actually chosen. When the selection dialog opens, its checkboxes ignore the current choice, so earlier selections look lost. When a saved journey reopens the planner, its transport modes are applied but the transport mode field does not show them. The dialog should open with each box ticked to match the current modes, and the field should show the right modes once a saved journey loads. Otherwise users cannot trust what the planner will search with.

Right now the transport selection dialog inflates its view, finds the bus, tube, rail, overground, DLR, tram and river checkboxes, and attaches checkChangedListener to each. It never sets their checked state from the transportModes array, so every box opens in the layout's default state, whatever the user picked earlier. Separately, the method that ends around the nested loops near the bottom of the class probably writes a saved journey's modes into transportModes. It stops there and never refreshes the transport mode field, which keeps showing stale text.

For the dialog, I'll call setChecked on each box with the matching entry (transportModes[BUS], [TUBE], [NATIONAL_RAIL], [OVERGROUND], [DLR], [TRAM], [RIVER]). The order matters: I set the checked state before attaching checkChangedListener. If the listener were attached first, setting the initial state would fire it as if the user had toggled the box, and it might change transportModes or the field while the dialog is only opening. For the saved journey path, I'll call updateTransportModeTextView at the end of that method instead of building the text by hand there, so the field's wording comes from one place. I should still check that the helper copes with the case where no mode is set.

The test should reopen the planner from a saved journey that names no transport modes. It should then check two things. The transport mode field reads as an empty string, and after clicking that field the dialog's bus checkbox is unchecked. That pins down both the refresh after loading and the dialog reading the current modes rather than its defaults. PlannerTest will need the CheckBox import for this.